The shared logging facade in app.logging2 is still called Log2, a name that says nothing about its purpose. It should have a clear, descriptive name, AppLog, which every caller imports. The rename should leave logging behaviour, tags and messages unchanged, so that every call site keeps compiling and produces the same output.

Here, ExoPlayerDownloadManager imports app.logging2.Log2 and calls Log2.errorForTag when no keyset ID exists for a license renewal. After logging, it reports the download as failed with a null type and returns. The renamed object will not resolve under the old name, so the import and the call both need to point to AppLog. Everything else stays the same: the method name errorForTag, the TAG, the message text, and the failure-reporting path. I'm doing a straight rename rather than keeping a Log2 typealias or a deprecated forwarding object. A shim would leave two names in circulation, and the goal is one clear name.

The same edit is needed in every other user: the section factory, the Chromecast message parser and manager, the download repository, and probably more. Code that uses the nested Severity enum must become AppLog.Severity too. The compiler will flag any call site I miss. No new test is needed beyond the existing suites still passing. One check is worthwhile: confirm that errorForTag still exists under that name on AppLog.